When the music playback service is destroyed, it stops its MediaPlayer and drops the reference, but the player is never released. The broadcast receiver it registered for playback commands also stays registered. Each time the service runs, the app leaves behind a live native player and a receiver tied to a dead service. Commands sent on the "com.alvivia.media.MUSIC_SERVICE" action may then reach that dead receiver. Tearing down the service should free the player fully and stop listening for those commands.

In PlayMusicService.onDestroy the code calls super.onDestroy(). If mediaPlayer is non-null, it calls stop() and sets the field to null, and then it cleans up progressHandler. Stopping a MediaPlayer does not free its native resources. Only release() does that, so nulling the field leaves the player stranded rather than freed. The service also registers commandReceiver at some point, probably in onCreate, for the "com.alvivia.media.MUSIC_SERVICE" action. Nothing in onDestroy undoes that registration, so the receiver outlives the service.

The fix goes in onDestroy itself. I will call unregisterReceiver(commandReceiver) and add mediaPlayer.release() after stop() and before the field is nulled. Putting the release inside the existing null check means a service that never built a player still tears down cleanly. I need to check that commandReceiver is always registered by the time onDestroy runs. If registration can be skipped, unregisterReceiver will throw, and I would need a guard. Stop before release is fine. I should also confirm that nothing else, such as a completion callback or the progress handler, touches mediaPlayer after release.

The test creates the service through Robolectric's ServiceController and reads the private mediaPlayer field with ReflectionHelpers before calling destroy. This relies on create() building the player, which I should confirm. The test then asserts that the shadow player's state is ShadowMediaPlayer.State.END, which is what release() produces. Last, it walks the application's registered receivers and asserts that none of their filters still has the MUSIC_SERVICE action. Together these two checks pin down both leaks.